The screen that lists branches ("Филиалы") is written against unclear, single-letter classes and methods for its activity base class, toolbar setup, JSON media type, preferences access and list dividers. That makes the code hard to read, review and change, and it stands apart from other screens that are being moved to the standard AndroidX, RecyclerView and OkHttp APIs. The screen should use those public APIs directly and keep behaving as it does now: same toolbar with a back arrow, same title, same divided list, same saved language and user settings.

Right now `ReportFilialiActivity` extends `h.d_2`. Its toolbar is wired through `H(tb)`, `F().m(true)` and `F().n()`. Preferences come from `b6.a_2.a(...)`, the JSON type from `nu.v_2.a_2.b(...)`, and the list divider from `rv.i(new androidx.recyclerview.widget.q(...))`. Those names say nothing about intent. Other activities such as `BalansActivity` and `ReportDopDohodActivity` are moving to `AppCompatActivity`, OkHttp's `MediaType` and a shared `PrefsProvider`, so this one should follow the same pattern.

I'll extend `AppCompatActivity`. The toolbar becomes `setSupportActionBar(tb)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. Calling `getSupportActionBar()` right after `setSupportActionBar` should return the toolbar's bar, so the null case shouldn't come up. For the JSON type I'll use `MediaType.get` rather than `parse`, because the string is a fixed literal and failing loudly is fine. Preferences go through `PrefsProvider.get` in both `attachBaseContext` and `onCreate`, keeping the same keys and defaults. The divider needs an orientation that the old call didn't pass. I'll use `DividerItemDecoration.VERTICAL`, which matches the vertical list.

The imports for these types still need adding in this file. Two things still need a look: the `dv.LocaleHelper` reference, and `new LinearLayoutManager()` being called without a context. A check should confirm that the screen opens, shows the back arrow and the "Филиалы" title, draws dividers between rows, and picks up the saved "mylng" language.